The photos view screen, and several sibling screens, each locate their custom title bar by hand and wire their own back-button handler to close the activity. This duplicates logic the base activity probably already offers. These screens should use the shared title-bar handling so their behaviour stays consistent and the boilerplate goes away.

Right now initViews in PhotosViewActivity sets customeTitleBarResId to -1. That opts out of the base class's title bar handling. It then finds main_more_profile_photos_view_titleBar with findViewById and casts it. It also attaches an anonymous OnClickListener to the left back button, and that listener only calls finish(). The same pattern repeats in FriendsListActivity, FriendInfoActivity, VerificationRemindersActivity and ViewPhotoActivity.

I want to point customeTitleBarResId at the layout's real title bar id before setContentView and get the bar through getCustomeTitleBar(). Then the hand-written finish listener can go. This relies on the base activity resolving the bar from that id and wiring the back button to close the screen. That is probably true, but I still need to check it in the base class, along with when the lookup happens relative to setContentView. If the lookup is lazy or runs after the content is set, getCustomeTitleBar() should return the bar rather than null.

The rest stays as it is: the back button background, the hidden title view, and the middle title text chosen by canMgr.

A test should confirm two things. Tapping the back button still closes the screen. The middle title still shows the manage or view string depending on canMgr.